PrebookingViewModel no longer fits the date-picking base it extends. It still hands nullable application, dispatcher, router, analytics, preferences and logger dependencies to a base whose constructor now expects non-null formatters, date and time pickers, repositories, a way to save the chosen date, and callbacks for when saving succeeds or the screen is dismissed. The prebooking screen should build on that reworked base again and get every dependency it needs without nulls. The event channel should still only record the prebook date/time tracking event on retry.

Today PrebookingViewModel takes a mixed set of nullable dependencies: an Application, a DispatcherProvider, a Router, BookingRepository and TripRepository, Analytics, Preferences, a Logger, and the two formatters. All of them except the event channel go to DateViewModel in that order. The event channel is stored as an EventTracker, and onRetry only calls trackAsync with the view model, that tracker and TrackingEvent.PREBOOK_TRIP_DATE_TIME. It does not call super.onRetry. The base now takes application, dateFormatter, timeFormatter, pickDate, pickTime, bookingRepository, tripRepository, dateSaver, onSaved and onDismiss, all non-null, so the old super call no longer fits.

I'll change the subclass constructor to take exactly what the base needs, with the same types, and forward it in the base's order. The picking steps are suspend lambdas: pickDate gets the current value and a pickFrom date, pickTime gets the current value, and both return FetchResult<ZonedDateTime?>. The repositories become the concrete BookingRepositoryImpl and TripRepositoryImpl. Saving goes through DateSaver, and onSaved and onDismiss are plain callbacks. I could keep the nullable parameters and default them inside, but the base has no use for a router, analytics, preferences or a logger anymore. Dropping them is cleaner than carrying dead arguments. The imports move to the packages these types now live in, and the doc comment no longer talks about nullable dependencies.

The event channel stays a separate parameter. It is not forwarded, because the base has no slot for it, and the eventTracker field becomes an EventChannel. trackAsync is now probably called with only the tracker and the event, without the view model, and I still need to check that helper's signature. For the subclass to reach the base, DateViewModel has to stop being internal, which is part of the same rework.

The parameter order needs care. eventChannel sits between onSaved and onDismiss in the subclass but is not passed to the base, so it is easy to pass the wrong lambda to onDismiss. A test should build the view model with fakes, including a fake DateSaver, and check two things. First, onRetry records PREBOOK_TRIP_DATE_TIME once and does not trigger the base's retry. Second, onSaved and onDismiss fire in the right situations.